During startup reconfiguration, the "long request" status message can still appear after service capabilities have already been reconfigured, because the delayed timer keeps running. Once reconfiguration finishes, that message should no longer show. It should also be shown at most once per attempt.

Right now trackReconfigTimeAndShowMessageIfLong launches a coroutine in viewModelScope. It waits LONG_REQUEST_MESSAGE_TIMEOUT and then posts Strings.longRequestStatus to mutableStatus. Nothing keeps a reference to that coroutine. If reconfiguration finishes before the timeout, the coroutine still wakes up later and overwrites the status with a stale "this is taking long" message. If the tracking is started more than once, several timers run at the same time. The coroutine is only cancelled when the ViewModel is cleared.

I'll keep the launched Job in a field, next to how preconditionJob is already held. I'll cancel any earlier job before starting a new one. I'll also cancel it right after the "Reconfiguring SCs completed" log, before the repository is cleared and the duration is logged.

A guard flag checked inside the coroutine would also work, but it leaves the coroutine sleeping for nothing. Cancelling the job is simpler and matches the existing pattern. Error paths that never reach the completion point probably still let the message appear, and that is likely still wanted there.

A test should use a test dispatcher. Finish reconfiguration before the timeout, advance past it, and check that longRequestStatus is never posted. Then leave reconfiguration pending and check that the message is posted exactly once.